The detail-page links for tapped media items are built from a hard-coded cloud host, and the same problem exists across the app. Changing servers or environments means editing many scattered literals. Media links should come from one central, configurable setting, like the other cloud endpoints.

Right now MyInfoMediaClickListener builds mediaUrl by joining a fixed host string with either the image page (when the media type equals "0") or the video page (for any other type). It then appends the width, uid, media id and the flag f=1. Other places in the app hard-code their own hosts the same way: the about screen, avatar upload, publish upload, the geocoder and the violation lookup. Pointing the app at a different backend therefore means hunting down literals one file at a time. I'm moving these hosts into Const, next to Const.host, which already holds the device address. That is the obvious single home. It is a better choice than a per-class constant, because the other call sites are switching to Const fields too.

For this listener I'm adding a cloudMediaHost field to Const and prefixing both branches with it. The paths and query strings stay exactly as they are, including the "vedio.jsp" spelling. The field value must not end in a slash, or the joined URL gets a double slash. It also needs the scheme included, since the old literal carried it. A test should check that type "0" and a non-"0" type produce the same image and video URLs as before.